Sharing to Weibo crashes when the title or subject is so long that almost no room is left for the body text. Instead the body should shrink to just an ellipsis. Also, when a Renren post fails, the user gets no message and the sending indicator keeps spinning.

When the share text is built, the body from `shareBean.getContent()` is cut with `substring(0, length - 3)` plus "..." whenever it is longer than `length`. `length` is probably what is left of the character budget after the subject and link. A long subject can push `length` below 3. The end index then goes negative and `substring` throws. I clamp the end index with `Math.max(length - 3, 0)`, so the body becomes a bare "...". I don't add a separate branch that drops the body, because the ellipsis still tells the reader there was more text. The test should open the screen with a 120-character subject and check that the field holds the subject, then "...", then the `shareMediaType=2&d=7` link.

On the Renren path, a `RennException` is only printed with `printStackTrace`. `vSendingWeibo` stays visible and the user hears nothing. In that catch I show a toast with "发布失败:" plus the exception message through `ToastManager.showTextToast`, and I hide `vSendingWeibo`.